On the category "more" screen, refreshing after the server stops returning any books still shows the old books, because the list is cleared but never redrawn. A refresh should show exactly what the server returns now, including an empty list.

In BarMoreFragment's result handling, a refresh clears `books` and then calls `notifyDataSetChanged` only when `result.books` is non-empty. When a refresh comes back empty or null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing rows for data that is gone, which is stale and probably inconsistent with the adapter's state. The simplest fix is to notify the adapter every time, outside the emptiness check. Notifying also on an empty "load more" page is a harmless redraw. I'll update the comment there, which currently says the adapter is not notified.

The test opens the screen through `BarMoreActivity.start` and waits for "青山遗梦" to appear. It then deletes all books on the fake server and waits more than 4 s, because the app answers a refresh within 4 s of its last answer from its cache. After that it calls `onRetryClick` on the "category" fragment and checks that the title is no longer shown.